In PayPrepareActivity, `getFormatMoneyTwoPoint` puts the result of a one-time formatting call into local variables and returns it. That leaves a `NumberFormat` import that exists only to type one local. The method should be a plain one-step return, with identical output, so it reads as cleanly as the similar small cleanups elsewhere in the codebase.

`getFormatMoneyTwoPoint` builds a `DecimalFormat` with the pattern ",###.##". It assigns it to a `NumberFormat` local, formats the double into a second local string, and returns that string. Neither local is used for anything else. The `NumberFormat` import is there only for that declared type, and the `DecimalFormat` import stays because the constructor still needs it. Other files get the same tidy-up: parse helpers, `getPackInfo`, and similar methods that hold a value in a local just to return it are collapsed into a direct return.

I am not caching the formatter in a static field. `DecimalFormat` is not thread-safe, and a new instance per call keeps today's behaviour exactly. Output must not change: the Javadoc examples, 123456.78 to "123,456.78" and 12.50 to "12.5", should still hold. A small test should pin those two cases. Rounding and locale-dependent separators go through the same `DecimalFormat` path as before.